The composable singletons in HomeScreenSingletons are named lambda1 and lambda2, which says nothing about what they draw. One is a scroll-to-top arrow icon and the other is a search toggle icon. They should carry descriptive names so the home screen code reads clearly and is easier to maintain.

HomeScreenSingletons holds two composable lambdas. The first takes no arguments and draws an Icon using Icons.Filled.KeyboardArrowUp, with the scroll_to_top string as its content description. The second takes a Boolean and picks the icon by state; while active it shows an icon offering to cancel the search. Their bodies are fine, but the names lambda1 and lambda2 are opaque, and the KDoc has to explain what each one is. I rename them to scrollToTopIcon and searchToggleIcon so each name states the role and matches the existing comments. The types and bodies stay untouched, so behaviour does not change.

The object is internal, so callers are probably elsewhere in the home screen code and must be updated to the new names. I still need to search for every reference. This is part of a wider naming cleanup, alongside the DownloadTypeConverter methods, the paging anchor variable and the ad error parameter. No new test is needed beyond a build that compiles and the existing suite still passing.